The view binding classes across our modules (product, appupdate, chat and others) look up child views through a project-local `util.ViewFinder` helper that takes its arguments as (id, rootView). The standard AndroidX view binding library already provides this lookup, so keeping our own copy means extra code to maintain. It also uses an argument order that differs from the library's, which invites mistakes. I want these binding classes to rely on the AndroidX view binding helper instead. The lookup results, null checks and missing-id reporting should stay exactly as they are.

In `AgreeDialogBinding.bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the first missing id is the one reported. The divider is the one lookup with no cast, so it can be any View. The helper comes from `util.ViewFinder`, which the file imports. `androidx.viewbinding.ViewBindings` is the library's equivalent, so the project-local helper adds nothing.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the library takes the root view first and the id second. Both are distinct types, View and int, so the compiler would catch a missed swap. I could also keep `ViewFinder` as a thin wrapper that delegates to the library. That would leave an indirection whose only purpose is the odd argument order, so I'd rather switch the call sites directly. Everything else stays as it is: the casts, the uncast divider, the order of the lookups, and the break-on-null logic that reports only the first missing id.

The same edit is needed in every binding class that imports `util.ViewFinder`, including `UpdateDialogBinding`, `DialogForceExitBinding` and `ActivityInternalMatterBinding`. Each module that now imports `ViewBindings` needs the viewbinding library on its classpath. The build files still need a look to confirm this, and so does the library version, to make sure it ships `ViewBindings.findChildViewById`. Once nothing references `util.ViewFinder`, it can probably be deleted. A project-wide search should confirm that first.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a root with one required id removed. It should assert that the `NullPointerException` message names that id, and that when several ids are missing, only the first in lookup order is named.